On the UPI direct add-money screen, two inputs go wrong. An absurdly large amount such as 99999999999 is not handled cleanly: it should neither crash the screen nor open the payment page. If the gateway token could not be fetched, pressing submit should not leave a loading dialog stuck on screen. The user must be able to correct the amount or try again.

Today UpiDirectAddMoney checks the amount field: empty input shows the "Enter Amount" snackbar and anything under 100 shows "Minimum amount : Rs 100". A valid amount such as 350 opens the payment page. A number as long as 99999999999 is past the int range, so the parsing probably throws, or the check lets it through and the page starts anyway. The other amount screens get the same huge-amount submit in their tests, so the input probably goes through one shared path. The check should belong there, not be patched one screen at a time. In the test I only assert that no activity starts. I use peekNextStartedActivity so the later submit of 350 can still be read through started(). I don't pin down a message, because I have not settled what the user should see.

The second issue is the loader. The screen probably shows a progress dialog as soon as submit is pressed, then finds the gateway token missing and returns without dismissing it. Either the token check runs before the dialog appears, or every early exit dismisses it. To test it, I make /api/upi_token.php fail through StandIn.setting, let the screen settle, and submit 350. Then I check that ShadowDialog's latest dialog is either null or not showing. Both outcomes are fine: no loader at all, or one that is already gone.